The live-map settings analytics calls still use the analytics sender's old sending call. The sender's event-sending API and the way a parameter is attached to an event are changing. Every settings event must still be delivered through the updated sender: opening the view, traffic, map type, grouping and BLE beacons. Each must keep its "value" parameter, so the settings dashboards do not go quiet or lose their values.

Today MapSettingsAnalytics sends each event through analyticsSender.send. For the toggle settings it passes the event combined with a ("value" to value.toString()) pair. For map type it maps the int through mapTypeNames and falls back to "normal" when the type is unknown, so an unknown type is still reported rather than dropped. The sender's method is being renamed to sendEvent, and AnalyticsEvent is gaining a member plus operator that takes a Pair<String, String>, puts it into the event's bundle (adding or replacing the key) and returns the event. So the call sites here only need to switch to sendEvent. The `event + pair` expressions can stay as written, because they resolve to the new operator and produce an AnalyticsEvent, which is what sendEvent takes. I am not restructuring the calls or building bundles locally, because the enum now owns parameter attachment.

Other callers of send elsewhere probably need the same rename, and that still needs a look across the project. AnalyticsEvent entries are singletons, and plus writes into the shared bundle. A test should therefore check, for each call, that the event fired carries the expected "value": "true"/"false" for the toggles, the mapped name for known map types, and "normal" for an int outside mapTypeNames. It should also check that logOpenView sends LIVEMAP_SETTINGS_OPEN_VIEW through sendEvent.